On the search keyword page, tapping the "swap batch" button while the keyword service answers with an empty body, or with an empty keyword list, does not leave the grid empty. The page should show no keywords in that case, not stale or partial results.

The swap button (view_huanyipi) refetches keywords from the push/keyword endpoint and rebuilds the grid. The handler probably only touches the adapter when the parse yields at least one keyword. An empty text body is not valid JSON, and {"res":{"keyword":[]}} parses but has nothing in it. Either way the handler likely returns early, so the previous batch stays in the grid. I want both cases to become an empty list that replaces the adapter's data and notifies it. I prefer that over treating them as errors that keep the old batch, because the old batch no longer matches what the service says. A missing "res" or "keyword" field probably deserves the same handling.

The test overrides the endpoint through StandInServer.OVERRIDES. First it serves an empty body and waits until the grid has no children. Then, starting from that empty grid, it serves the empty array, idles 500 ms, and asserts that the adapter count is zero. That covers the case where the data source, not just the views, still holds stale entries. I still need to check whether StandInRule clears the overrides between tests.